On the ticket creation screen, tapping a file upload field in the embedded web page does nothing on current Android versions, so users cannot attach files to a ticket. File picking only works through older WebView hooks that modern Android no longer calls. Tapping the upload field should open a file picker and hand the selected file back to the page.

The activity's WebChromeClient currently defines only openFileChooser overloads. The existing comment says these are found by name at runtime and that only the three-argument form overrides a platform method. Newer WebViews call onShowFileChooser instead and never reach these hooks, so the page's file input gets no response. Results come back through onActivityResult under FILECHOOSER_RESULTCODE and go to mUploadMessage, which holds a single-Uri ValueCallback. I'll override onShowFileChooser, keep its ValueCallback<Array<Uri>> in a new field, and launch the same kind of openable, any-type ACTION_GET_CONTENT chooser with the same request code. Returning true tells WebView the callback is now ours to complete. I'm leaving the old overloads in place so older devices keep working, rather than replacing them.

In onActivityResult I'll check the new array callback first and hand it the result from FileChooserParams.parseResult, which gives null when the picker is cancelled or returns no data. Then I'll clear the field and return, so the old single-Uri path doesn't also fire. Clearing matters because WebView only offers the chooser again after the previous callback has been answered, even on cancel. A test should confirm that picking a file delivers its Uri and that cancelling delivers null and leaves the upload field usable.